The user card adapter, along with the chat screen, the likers list and the phone-contacts screen, makes its network calls through opaque single-letter types such as b, d_2 and r from a package called h. Their methods are all named a, so a reader cannot tell enqueuing from a success callback, a failure callback or reading the body. That makes the unban and follow handlers hard to review and easy to get wrong. These call sites should use the standard, readable Retrofit call, callback and response API with its normal method names, and behave exactly as they do now.

In this adapter, cancelBlacklist builds a b<JsonBaseResult> from UserApi.unbanFriend and hands a d_2 to its a method. The anonymous d_2 has two overloads, both named a. One receives an r<JsonBaseResult> and passes it to ResultKt.handleResult, then clears is_ignore and refreshes the list. The other receives a Throwable and shows a network error. follow works the same way through ApiHelper.logout: it reads the body with response.a() and shows a network error if the body is null. Because every method is called a, the code only makes sense if you already know which overload is which.

The types line up one-for-one with Retrofit. b is Call, d_2 is Callback, r is Response. The a that enqueues is enqueue, the two callback overloads are onResponse and onFailure, and response.a() is body(). So I am replacing the three h imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response and renaming the methods to match. I could wrap the old types behind a helper instead. But the other screens I am touching already move straight to retrofit2, and a wrapper would keep the unclear names alive. The handler bodies stay the same: the same handleResult lambda, the same null check and the same tips calls.

This only compiles if the surrounding signatures already use Retrofit types. ResultKt.handleResult has to accept a Response, and ApiHelper.logout and followUser have to take a Callback. Those need a check, and ApiHelper and ResultKt probably change alongside this. The @NonNull annotations stay on the overridden parameters. Overload resolution is no longer a concern, because onResponse and onFailure have distinct names. The @Override annotations already keep a typo in a parameter type from silently creating a different overload.

A test should confirm that a successful unban sets is_ignore to 0 and notifies the adapter. It should also confirm that a failed call, or a follow response with a null body, ends in tips.showNetError. That pins down that the renaming did not swap the success and failure paths. A clean build with no remaining references to the h package is the other check.